FileUtils2 needs to build again against the current shared helpers. Two spots lean on older forms: the directory-only listing in listFilesRecursively2 and the path-segment split in the path-normalizing code. Both should compile and behave exactly as before.

listFilesRecursively2 gets its first level of subfolders by passing a new DirectoryFilter to rootDir.listFiles. A method reference to File::isDirectory does the same job without a separate filter class, so I'll use that. Whether DirectoryFilter is still used elsewhere needs a look before anyone removes it. If rootDir cannot be listed, listFiles returns null and Arrays.asList fails just as it does now, so that behaviour does not change.

In the normalization code, the result of StringUtils2.split(pathConstruct, FileUtils2.PATH_SEPARATOR, 10) is held in a String[]. The declaration has to follow whatever split returns, which will be a List<String>. The for-each over the segments works the same on a list, so only the declared type changes. I'll keep the separator and the 10 exactly as they are, although what the 10 means is unclear to me. Other callers of split probably need the same adjustment. Tests should pin two things: listFilesRecursively2 still returns the same files for a nested tree, and normalized paths still come out with the same segments.